When an image fetch fails, the loader still tries to decode the image or hand the stream to the GIF view, and can crash or show a broken image instead of cleanly reporting the failure. A failed load should skip decoding entirely and just return no bitmap.

Right now the PNG/GIF handling sits in a finally block, so it runs on every path. That includes the path where the catch prints the stack trace and returns null. After a failed fetch it still calls BitmapFactory.decodeStream on input, or gif.setGifImage(input), and input may be null or half-open. format probably comes from the try block too. If it was never set, format.equals throws from the finally. That exception replaces the intended null return and escapes the background task. In the GIF case it can also push a dead stream into the view.

The fix is to move the format dispatch out of finally, after the try/catch. Then it runs only when the try block completes. The early return null in the catch already skips everything below it. I am not adding null guards on format or input inside finally, because decoding a failed load makes no sense at all. The unrecognised-format case still leaves bitmap null. A test should make the connection throw and check three things: the result is null, nothing is thrown, and the GIF view is never given a stream.